The parsing code for the Q&A question list and the two answer lists uses variable names that don't match what they hold. Each item in the question list is named jsonMyFocusBaikeObj, as if it came from a "my focused baike" feed. The answer arrays are named jaQuestionList. Someone reading or changing these parsers can easily confuse questions with answers or think the wrong endpoint is being handled. The names should describe what is actually being parsed. Parsing behaviour, field mapping, tag splitting and the resulting lists must stay exactly as they are.

The question-list loop gets each array element into a local named jsonMyFocusBaikeObj. It then fills a WendaQuestion from id, question, usernick, question_time, reply_total, referer, sid, isedit and tags. The two answer parsers follow the same pattern. The first reads "answerlist" from a nested "value" object. The second reads "value" directly as an array. Both store the array in jaQuestionList and each item in jsonMyFocusBaikeObj, then fill a WendaAnswer and add it to lstAnswer. The names look copied from some other parser, probably a "my focus baike" one. Nothing about them is wrong at runtime, but in the answer parsers they actively mislead. A variable called jaQuestionList that holds answers invites mistakes.

The need is readability only. I want each name to say what it holds. In the answer parsers the array becomes jaAnswerList. In all three loops the per-element object becomes jsonItem. The question parser's array is already jaQuestionList, which is correct there, so it stays. jsonItem is generic on purpose. It is scoped to a short loop body and sits right next to the typed object being built (wq or wa), so a longer name adds little.

I could also tidy the redundant null check inside the answer parsers. An outer `if (jaAnswerList != null)` is followed by an inner `if (jaAnswerList == null) count = 0`, and that inner branch can never run. I could go further and pull the two near-identical answer loops into one shared helper. I'm not doing either here. Collapsing the check or merging the loops changes structure, and merging needs a look at the differing JSON shapes and exception handling around them. A pure rename keeps the change trivially reviewable and keeps behaviour identical. That cleanup can come separately.

For edge cases, a rename cannot change semantics, provided every use inside each scope is updated. The tags block in the question parser reads the item twice, once for the emptiness check and once for the split, and both uses must move to the new name. Key strings such as "answer_id" and "tags" stay exactly as they are. I have to make sure jsonItem and jaAnswerList don't shadow or collide with other locals in those methods. jaAnswerList in particular must not already exist in the enclosing scope. A compile will confirm that.

The same kind of cleanup is going on alongside this. In MoreActivity's adapter, a ViewHolder misleadingly named mblogcount becomes rowHolder. So this is part of a small naming pass, and nothing outside this file depends on these locals.

A test should pin down that parsing output is unchanged. Feed the question parser a sample item with all fields and a tags value like "a, b". It should yield WendaQuestion objects with the same values, and tags as one-entry maps keyed "TAG" holding the trimmed parts; the comment above the loop gives [{TAG=a}, {TAG=b}]. An empty tags value should leave wq.tags unset. Feed both answer parsers their respective shapes, "value.answerlist" for one and "value" as an array for the other. Each should produce WendaAnswer entries with every field mapped as before. An empty array should produce an empty list.